ReportClient has a leftover awkward spot or two. The private request helper is named `post2`, although no other post method exists, and `createClient` builds the OkHttpClient into a temporary variable only to return it. Tidy both so the class reads cleanly, with no change in behaviour.

Right now `upload` wraps the JSONArray in a JSON RequestBody and passes it to the private `post2`. That method picks between a prod and a test collect URL using ApmManager. The "2" suffix implies there is a first version, and that misleads anyone reading the class. I'll rename it to `post`. It is private, so the only caller I need to update is `upload`, and no other code can depend on the name. I still need to check that no other member named `post` with the same signature exists, so the rename doesn't clash.

In `createClient`, the local `httpClient` adds nothing. I'll return the builder result directly. It keeps the same connect timeout in seconds and otherwise the same builder calls, so the client behaves exactly as before. These are purely refactors, so no new test is needed. Existing upload tests, if any, should still pass, and the class should compile without warnings.